On the bank card management page, tapping the web button that opens the card edit screen before the card info response has arrived crashes the app. The edit screen should open anyway, with the card data passed along only once it has loaded.

The JavascriptInterface method startActivity opens ModifyBankActivity whenever cardStatus is empty or not "1". The comment says this includes the empty state before the response. In that state cardInfo is probably still null, so cardInfo.toString() throws a NullPointerException. The JS bridge calls this method, and cardInfo is probably set from another thread when the response lands. So I copy the field into a local once, then null-check that local. This avoids reading it twice and racing with the assignment. The "list" extra is added only when the info is non-null.

I could instead block the tap until the data loads, but the comment says the edit screen opens before the response. I want to keep that behaviour. ModifyBankActivity then has to cope with a missing "list" extra, which still needs a look. Tests should cover a tap with null cardInfo: no crash, activity started, no extra. A tap with loaded info should carry its JSON, and status "1" should still show the describe text.